The multi-field input dialog ignores its keyboard shortcuts. Pressing a key in a text field should trigger the same handling as the dialog's key handler, probably confirming or cancelling, but nothing happens. Users should not need the mouse to finish the dialog.

The dialog already has a handler, this_keyTyped, that decides what to do from a key's code. Key-typed events always report VK_UNDEFINED as their code, so any check against a virtual key can never match on them. Only key-pressed and key-released events carry a real code. I do not want to rewrite this_keyTyped or rename it, since other code may call it. Instead I will add an inner KeyAdapter in the same style as the existing action adapters, such as the one for jbhelp, and have its keyPressed forward to this_keyTyped. A short comment will explain why a method named "keyTyped" is fed pressed events.

The adapter still has to be registered on the text fields jt, and maybe on the dialog itself. That wiring probably belongs in the init code and needs a look. Yes/no rows use combos, not text fields, and may also need the listener. A test should dispatch a KEY_PRESSED event with a real key code to jt[0]. It should then check isvalide() and whether the dialog is still displayable.